The payslip list screen (PaySlipKV2ListFragment) no longer lines up with the shared payslip view model and month-row model. Those now expose their result streams directly and use the unified field names, and the response types now reach the screen on different streams. As a result, the screen does not compile and is bound to the wrong data. The screen needs to show the month list again, along with employee details, the payslip body and the file download. Picking a month should set its from/to dates as before, in line with the sibling payslip screens that were already updated.

Right now the fragment reaches each result stream through `.value` before it calls observe, as if each source were a holder wrapped around a LiveData. It has four observers. The month list observer reads a "requestDetails" array and is attached to `attendanceResultSource`. The employee-details observer is attached to `overtimeResultSource`. The payslip-body observer is attached to `reimbursementResultSource`. The download observer, which reads a "requestDetails" object holding "file" and "downloadFileName", is attached to `loanResultSource`. The month rows are read through `periodRange` in two places: the default first-month selection and the month picker dialog.

The view model now hands out the sources as observable properties in their own right, so `.value` has to go. From what the other screens expect, the response routing is probably also different. The month list now comes in on `loanResultSource` and the payslip body on `attendanceResultSource`. The file download comes in on `reimbursementResultSource`, and employee details stay on `overtimeResultSource`. I still need to check this mapping against how the view model's callbacks feed each source. If I only drop `.value` and keep the current names, three of the four observers would get the wrong response. A "requestDetails" object would reach code that calls getJSONArray, and an array would reach code that calls getJSONObject, so the screen would throw. I also change `periodRange` to `dateRange`, because the other payslip screens have already moved their range and flag reads to `dateRange` and `allowDownload`.

I am keeping the parsing bodies as they are. The "from|to" split still indexes `dates[1]`, and the fragment's own comments already note that a range without "|" throws there. An empty month array still leaves `al` and the current selection as they were, and `allowDownload == "Y"` still controls whether the download button is visible. Within this file the observer bodies only need the four source names and the range field, but I should check that no other file still reads `periodRange` or uses `.value` on these sources.

A test should feed each source its own response shape and confirm the right observer handles it. The month list should fill the picker and preset the first month's module and its from/to dates. The payslip body should build the layout. The download response should yield the file and its file name. Choosing a later month in the dialog should update `downloadfromdate`, `downloadtodate` and the download module from that row's `dateRange`.